Every screen that checks the result of HttpRequestUtils.connectSuccess compares it against the bare numbers 0 and 1. In SetPassVerifyAty, the share screen, the activity and points screens, the medal hall and the favourites and history fragments, 0 means success and 1 means the token must be refreshed. Readers have to learn this from comments, and the meaning could drift. The wanted outcome is for these checks to read by meaning rather than by number, with behaviour unchanged.

In SetPassVerifyAty, two response handlers branch on the integer from connectSuccess. One handles the send of the verification code and the other handles "userAuth/safeVerify". A result of 0 parses the response bean. For the code send it starts the countdown, and for safeVerify it navigates to "/me/aty/my/setPass" with a local bundle. A result of 1 calls refreshToken with a TokenRefeshedListener that retries. Any other value does nothing. Many call sites carry comments restating that 0 is success and 1 is refresh, which is a sign that the numbers alone don't explain themselves. I plan to give the two meanings names on HttpRequestUtils, STATE_SUCCESS and STATE_REFRESH, and compare against those everywhere. Local constants per screen would scatter the same definition again. An enum would change connectSuccess's return type and touch far more code.

The constants have to be compile-time constants (static final int). MedalHallAty switches on the result and uses them as case labels, and that only compiles with constant expressions. Their values must stay 0 and 1 so that no branch changes. I also need to keep ordering quirks intact. ShakyAty checks error code "00000003" before the refresh branch, and that order must stay. The remaining callers of connectSuccess in other files need the same replacement, so I'll search the project for any leftover literal comparisons. A test should pin down that connectSuccess returns STATE_SUCCESS for a successful response and STATE_REFRESH for an expired-token response.